When a REST request made through the SDK's AsyncTaskForRequestResponse fails with a timeout or a connection error, the caller is never told. The progress dialog is dismissed, but the registered WebServiceListner gets neither onSuccess nor onError. Callers waiting on a result hang or fall back to guesswork. A failed request, such as one to an unreachable host, should reach the listener's onError with a PBException that says what kind of failure it was. Callers can then recover, retry or show a message.

In onPostExecute, a result that equals "timeout" or "error", ignoring case, is treated as a failure. The code posts a runnable to GameActivity's handler to dismiss the progress dialog, then returns straight away. The listener is only consulted further down, so on failure nothing reaches it. The comment above that branch says outright that the listener never hears about failures. That is the gap. WebServiceListner already has an onError(PBException), so the path exists and simply is not called. Because the marker check ignores case, a server body that is literally "error" or "timeout" also lands here. It would now reach onError too, and the comment should say so.

I will keep the dialog dismissal as it is. Just before the early return, if listener is non-null, I call listener.onError with a new PBException(-1, result, result), so the marker becomes both the code string and the message. I call it directly rather than inside the handler runnable. onPostExecute probably already runs on the main thread, so there is no need to hop again. The null check matters because some tasks are probably fired without a listener.

The test should pin down the behaviour end to end. It builds a task for RESTClient.GET_PROFILE_STATE, points it at a port where nothing listens, and runs it on the thread pool executor. It idles the main looper until an error arrives, then asserts exactly one onError whose get_code_str() is "error". This probably also needs GameActivity.getHandler() to be usable under Robolectric.